The home screen fetches its feed twice as soon as it opens, because the category selection and the signed-in account each set off their own reload. It should fetch once on open, and then once more whenever the category or the account changes.

Right now `HomeViewModel` starts two separate collectors in its init block. One collects `selectedId` and the other collects `observeAccount(accounts)`, and each calls `load()` on every emission. `selectedId` is a state flow, so it emits its current value as soon as it is collected. The account flow probably does the same. That means startup runs `load()` twice, and the two calls race or cancel each other. I want one stream that reacts to either input. Combining both flows and collecting that result with a single `load()` gives one load once both have a value. After that, each change to either flow still brings exactly one load. The mapped value is just `id`, because `load()` reads the selection itself.

One edge case needs checking. `combine` waits until every source has emitted once. If `observeAccount` does not emit at start, for example when signed out, the feed would never load, so I need to confirm it emits immediately. A test should pin down three things: exactly one load at init, one load per category pick, and one load per account switch.